The fingerprint prompt shown after a password is set has the same "run the follow-up task once" logic pasted three times: in the yes button, the no button and the dismiss listener. Any fix to that logic, such as changing how a failure is handled, has to be made in three places and can easily drift. The prompt should behave exactly as it does now while keeping that logic in one place. The method comment should also state clearly that the task runs only once.

In showFingerprintPrompt, the positive button first calls lockPrefs.setFingerprintEnabled(true). Then each of the positive button, the negative button and the dialog's dismiss listener repeats the same block. It checks the one-element boolean array ran, returns if it is already set, sets it, and calls after.run() inside a try/catch that prints the stack trace. The guard matters because tapping a button probably also dismisses the dialog, which fires the dismiss listener. Without the flag the task would run twice. The duplication itself is the problem: three copies of one guard.

I am wrapping the guard and call in a single local Runnable, runAfterOnce, that closes over ran and after. All three listeners call it. The yes button keeps enabling fingerprint before calling it, so the order stays "enable, then run." I considered a small helper method, but ran is per-dialog state, so a local lambda is the natural scope. The boolean array stays because the lambda needs something mutable. Nothing outside this method changes, and setCanceledOnTouchOutside(false) and show() stay as they are. I am also updating the Javadoc to say the task runs once, whichever trigger comes first. A test should pin down three things: yes enables fingerprint and runs the task exactly once even when a dismiss follows; no runs it once without touching the fingerprint setting; and a dismiss alone runs it once.